The NPL popup can get stuck in a state where it never appears again. The static isShowing flag, which stops popups from overlapping, is only cleared when the dialog is dismissed. If the window goes away without a dismiss, or show() throws, the flag stays set and later attempts are blocked. The flag should be cleared whenever the popup is not actually on screen.

Today NPLDialog's static isShowing is reset only through the dismiss path, via the onDialogDismissed listener and the method that sets it false next to it. The show routine sets up the banner URL and dismiss listener, then calls firstOrderDialog.show() and sends the exposure event. If the host activity finishes and the window is detached without a normal dismiss, or show() throws a RuntimeException (for example a bad window token), nothing clears isShowing. The popup then stays suppressed for the rest of the process, beyond what hasShownOnce already intends.

I'll override onDetachedFromWindow to call super and clear the flag. That covers teardown no matter how it happens, and it does no harm when dismiss has already cleared it. I'll also wrap show() in a try/catch on RuntimeException that clears isShowing and rethrows, so callers still see the failure and the exposure event and session-count write are skipped as before. I'll update the doc comment to list these reset points. Tests should check three things: isShowing is false after a detach without dismiss, it is false after a show() that throws, and the exception still reaches the caller.